The character-name editing overlay no longer fits the shared UI helpers used across the app. It still reaches theme colours through the AppTheme getter call and strips spaces via the ComposeUtils static helper. It also imports debounce, tint, overlay and shadow helpers from old package locations. Other screens are moving to the property-style theme access and to extension-style Compose helpers in their current packages. This overlay should do the same, so the module builds against the consolidated helpers without changing how the overlay looks or behaves.

This overlay lays out a bottom sheet: a column with a top shadow and a background with a 32.dp radius on the top corners only, a single-line title, and a close icon tinted in the secondary text colour. Below that sit a text field with a placeholder and a character counter. Every colour comes from AppTheme.getColors(). The text field's onValueChange passes the new value through ComposeUtils.removeSpaces and then checks the length against MAX_CHARACTER_NAME_LENGTH. The imports pull debounceClick from a bare compose package, tint from graphics, BaseOverlayEx from overlay and commonTopShadow from shadow.

The need is consistency with the helper layout the rest of the codebase is moving to. Neighbouring screens already use AppTheme.colors.x instead of getColors().x. They import debounceClick and debugTestTag from app.compose2, commonShadow from app.shadow, and ColorFilter.Companion.tint from Compose itself. Static wrappers like ComposeUtils.debugTestTag(Modifier, ...) are giving way to Modifier extensions. This file has to follow, or it keeps depending on old locations that are probably being retired.

I want the edits to be mechanical. Each AppTheme.getColors().foo becomes AppTheme.colors.foo, with the same colour slots: backgroundPrimary, textPrimary, fillPrimary, textSecondary and textTertiary. For space stripping I import removeSpaces from app.compose2 and call newValue.removeSpaces() on the TextFieldValue. That keeps the filtered result a TextFieldValue, so the .text.length check and the assignment to textFieldValue.value stay unchanged. The other imports switch to app.compose2.debounceClick, Compose's ColorFilter.Companion.tint, navigation.overlay.BaseOverlayEx and app.shadow.commonTopShadow. Keeping tint as a bare function call through the companion import avoids touching the call site. I am not refactoring the layout or the length logic. Mixing those in would hide whether the migration itself changed anything.

There are a few edge cases. The removeSpaces extension has to behave like the old static helper, especially on selection and cursor positions after spaces are removed. If it returns a TextFieldValue with a different selection, typing could make the cursor jump. The 20-character counter and the length limit depend on the filtered text, so they need the same semantics. The close button's debounceClick must still be the Modifier extension. The call site already reads as an extension, so only the import should move, but I still need to check that the app.compose2 version has a compatible signature and default debounce window. The ordering of the new removeSpaces import above the androidx block is cosmetic.

Outside this file, AppTheme has to expose a colors property with these fields, and app.compose2 must provide removeSpaces as a TextFieldValue extension alongside debounceClick. navigation.overlay and app.shadow must also hold BaseOverlayEx and commonTopShadow. Other screens are getting the same treatment, and a few call primary as a property where they used to call primary(). Anything else in the module that still uses ComposeUtils or getColors() needs a look before the old APIs can be removed.

For tests, a unit test on the text field filtering should feed a value with spaces and a selection and check the stripped text and a sensible cursor. It should also check that input past MAX_CHARACTER_NAME_LENGTH is rejected, so the migrated helper keeps the old behaviour. A screenshot or UI test of the overlay should confirm the same colours, the top-only rounded corners and the placeholder shown when the field is empty.